The search query selections, starting with the phrasionary one, get their `Query` type from the knowledge-articles package. That package is a different module's schema, yet they read the search field arguments off it. They should take the argument definitions from the search module's own `Query` type, so that the search selections depend only on the search schema.

Right now `PhrasionarySearchQuerySelections` builds the `searchPhrasionary` field and looks up its `includeKnowledgeCards` and `query` argument definitions through `Query.Companion` imported from `de.selbevia.amboss.knowledge.articles.type`. The other types it uses apart from `GraphQLString`, `SearchPhrasionary` for example, already come from `de.selbevia.amboss.search.type`. The fix is to switch the import to the search package's `Query`. The field getters are named the same there, so the argument lines only need the new type behind them. The field builder call also changes: it moves from `setArguments` to `arguments`, which probably matches the builder API the search-side types expect. I should check that `CompiledField.Builder` really exposes `arguments`.

The article, substance, guideline, media and suggestions selections follow the same pattern, so they all change the same way. That keeps the selections consistent with each other, and it beats keeping the cross-module import and hoping the two schemas stay in step. `GraphQLString` still comes from the knowledge-articles package. I need to check whether that is fine or should move as well. A test should check that each selection's root field still carries the same argument names, including the ones renamed on purpose, like `limit` paired with `first` and `queryParam` paired with `query`.